The "关注 / 粉丝" page from the profile menu shows only its top bar and lists nobody, even when the signed-in user follows other users. The page should load the follows for the open tab when it appears and list those users by name. The navigation tests should also cover this flow from the start, so that an empty follow list cannot slip through again.

Today AccountScreen in AppScreens draws the top bar "关注 / 粉丝" and nothing under it. It receives a FollowViewModel but never reads it, so the list is never loaded. The body should take the view model that is passed in, or the activity's FollowViewModel when none is given. It should collect its list state and, keyed on `following`, set firstPage and call loadFollowData when the page opens. The Success, Loading and Error states then become users, a loading flag and an error message. These go into the page body under the top bar through TripDetailLambda kind 0. Keying the effect on `following` means a tab switch reloads the list, while a plain recomposition does not.

The behaviour belongs in StartNavigationTest, which drives the whole app from MainActivity. I plan to add theFollowPageListsTheUserFollowed. The test signs in a second user "13800000010" through AppBackend to get a userId, then signs the app in as "13800000009". Through the activity-scoped FollowViewModel's followRepository it follows that user and waits for the result. Next it clicks "关注 / 粉丝" and waits on the looper until "邻居0010" appears. Using the same activity-scoped model pins down that the page reads the activity's view model. I infer that the display name is "邻居" plus the last four digits of the phone number; that still needs checking. The class KDoc also needs updating to mention the follow page.